Pairing cannot finish: the session only keeps the public half of its X25519 key pair and advertises a hash of it. The peer's answer is sealed to the session, so opening it needs the secret key. The session should keep that secret key and advertise the matching public key.

Right now the PairingSession constructor takes the public key from X25519Cipher.generateKeys(), stores it in key, and sets keyHash to X25519Cipher.hashKey of it. That raw hash is Base64-encoded into encodedKeyHash, and buildRequest sends it hex-encoded. The secret half is thrown away. The peer, though, needs a public key to seal its answer to, and we need the secret to open it. A hash gives the peer nothing to seal to, and the public key alone cannot open anything. So I'll take the secret scalar from generateKeyPair(), whose field name U is unclear, and keep it as key. keyHash then becomes scalarBaseMult(key), which is the matching public key. I'm leaving the keyHash and encodedKeyHash names and the way they are encoded as they are, so buildRequest's wire format keeps its shape. The comment will say the field now holds a public key and not a hash.

The answer side probably uses the new CryptoUtils wrappers (hexDigest, deriveKey, encrypt over Crypto). I still need to check how the opening code derives its key from key and the peer's data. Tests should pin three things: keyHash equals scalarBaseMult(key), encodedKeyHash decodes back to keyHash, and an answer sealed to keyHash opens with key.